The countdown listener relies on a Java interface default method for onFinish, which I'd rather not depend on. I want listeners to override only onTick and still get a do-nothing finish. The detail-screen intent factory should also be called createIntent everywhere.

Today CountDownManager.CountDownListener is a Java interface with an abstract onTick and a default no-op onFinish. Kotlin implementors, like the anonymous objects in GroupBuyDetailsActivity, GroupMainActivity and GroupDrawRecordFragment and the inner CountdownTickListener in DailyLotteryActivity, override only onTick and rely on that default. The obvious alternative is to drop the default and make every implementor write an empty onFinish. That spreads boilerplate across every caller. I'll make the listener a public abstract static class instead: onTick becomes public abstract, and onFinish becomes a public method with an empty body. Kotlin implementors then need a constructor call, so every object expression and supertype list gets parentheses. The one limit is that a listener can no longer extend another class, but none of the current implementors do.

At the same time I'll rename the companion factory newIntent to createIntent. The Kotlin callers change, and so does the Java caller in CashPacketIndexActivity, which goes through Companion. The "groupId" extra key must stay matched with initData. A test should check that the intent targets GroupBuyDetailsActivity and carries groupId. It should also check that a listener overriding only onTick still gets a no-op onFinish, and that diff_time reaches start multiplied by 1000.